In SocialPhotoJobTest, two tests check the same outcome with the same four copied lines: the screen opens the onboarding screen with only an error text and then closes. One test expects the no-connection-to-phone message, the other the unknown-error message. The check should live in one place so any later change to how error screens are shown is made once, and so each test reads more clearly.

Right now the test that waits for the list's client to connect, and the test that polls the download until it is done, each fetch the next started activity through Robolectric's shadowOf. Each then asserts that the component is OnboardingActivity, that EXTRA_TEXT_RES_IDS is a one-element array holding the expected string resource, and that the activity is finishing. The only differences are the activity variable (list or download) and the resource (R.string.error_no_connection_to_phone or R.string.error_unknown). That copying is a maintenance risk: if the onboarding screen later takes more extras, or the error flow changes, both copies would need edits and could easily drift apart.

I will pull this into one helper method that takes an Activity and an int resource id. It runs the same four checks, and each test calls it with its own arguments. The parameter type is the base Activity, so I need to import android.app.Activity. The helper checks for exactly one text id, which keeps the current strictness. A test with several texts can get its own overload later. The assertions themselves stay as they are, so both tests still pin down the target class, the exact text array and the finishing state.